RoomScreenKt builds its navigation key set and its button visibility list through the project's own helpers, ArrayUtils.toSet and SharedUtils.listOf. The rest of the codebase is moving to the Kotlin standard library for these collection operations. This file should do the same, and the results should not change.

Today the static initializer fills a six-element moves array with boxed focus directions and turns it into navigationKeys through ArrayUtils.toSet. Later, seven pairs are wrapped into buttonVisibility through SharedUtils.listOf. After that, an iterator walks the list to find the first true flag, or -1. These helpers probably just duplicate ArraysKt.toSet and CollectionsKt.listOf from kotlin.collections. Other files are swapping ListUtils, SharedUtils and ArrayUtils calls for the stdlib versions in the same way. So I want to import kotlin.collections.ArraysKt and CollectionsKt here and call them directly, not keep a local wrapper.

The thing to watch is semantics. The set must keep iteration order and deduplicate the same way, because the directions could collide. The list must keep the order of all seven pairs, since visibleIndex depends on position. I still need to check that the old helpers did not copy or filter differently. A test should check that navigationKeys contains all the directions and that the index of the first visible button stays the same for some sample flag combinations.